The remote-config loader test goes beyond its observable contract. It also asserts the exact values that the defaults XML writes into shared preferences, which ties it to default contents and storage details. It should check only that a serverless fetch reports "not in campaign".

Right now storesDefaults builds an Activity, runs fetchRemoteConfig with a callback that collects m.arg1, and idles the main looper. It then reads the package-named SharedPreferences and expects "en" under FCMRC_CMTX_101, 60000L under FCMRC_CMTX_7012 and 0L under FCMRC_CMTX_7112, before checking that the answers equal a single 0. Those preference checks pin particular default values and the way they are persisted. The string value is probably also sensitive to locale, given the class saves and restores Locale around each test. Whenever a default changes, the test breaks even though the caller-visible behaviour is the same.

I'll drop the preference reads and keep the one thing callers depend on: with no server, the callback fires exactly once with arg1 equal to 0. I'll rename the test to defaultsAnswerNotInCampaign and fix its doc comment so it no longer says values land in prefs. The SharedPreferences import is probably unused afterwards and needs a look. Tests in other classes get the same trimming of assertions that go past their behaviour, so the suite stays consistent.